The app now shows a first-run guided tour: overlay hints on screens like the job card editor. Our Robolectric UI tests don't expect it, so taps such as addProcedureIV or saveBottom can hit the overlay instead of the control. The tests should get past the tour and keep exercising the real screens.

In EditTemplateTest the flow taps imageEdit, waits for "Edit job card", checks the "12 procedures" label, and then goes straight to addProcedureIV. Later, after saveButton closes the option dialog, it taps saveBottom and Continue. With the tour in place, these taps probably land on a tour hint rather than the intended view. So I dismiss the tour with device.finishTour() right after the editor screen is confirmed. I call it again just before saveBottom, since returning from the procedure dialog probably brings up a further tour step near the save controls.

I'm keeping this in the test harness instead of turning the tour off globally. That way the tests still run the app as users see it, and each test makes clear where a tour can appear. The same calls are needed in RoleJobsTest, AssignTest, AddCustomerTest and TemplateBuilderTest, right after they reach their screens, and in ProfileTest right after signing in. finishTour probably has to be safe to call when no tour is showing. The test should still confirm that "The job card template was uploaded." appears.